The game reports to Umeng analytics through an unclear internal class, com.umeng.a.a_2, for pause, resume and custom events. That class only counts calls, so nothing shows that pauses, resumes and events reach Umeng correctly. The game should go through Umeng's public MobclickAgent API, and the tests should check what Umeng itself reports.

Right now GameApp.pause and resume call com.umeng.a.a_2.a and .b, and ExitScreen and RateButton send "quit" and "openUrl" through a_2.a. The tests read counters on that class (pauses, resumes, events), so they only prove our code called it, not that Umeng's SDK got what it needs. I'll switch the calls to MobclickAgent.onPause, onResume and onEvent. The tests will then need a new way to observe Umeng. Turning on MobclickAgent.setDebugMode(true) makes the SDK write to the "MobclickAgent" log tag, and ShadowLog can read those entries in Robolectric.

In StartTest, the first pause comes before Umeng has been told of a page, so I expect one "please call 'onPageStart" warning. After a resume and a second pause the count should still be 1, which pins down that onResume is really reaching the SDK. In MenuTest, the two events should probably each log "Appkey is missing" in the test environment, so a count of 2 shows both got through.